On the edit profile screen, taking a new photo with the camera sometimes fails. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the picture can't be used when the user comes back. Also, after denying a permission once, tapping the photo option only shows a "go to settings" toast. The user should get the permission prompt again and the photo should be picked up after recreation.

EditUserActivity keeps the file path for the camera capture in mStoragePath, a plain field. When the activity is destroyed and recreated while the camera app is in front, that field is lost, so when the result arrives there is no path left to load the image from. The fix is to save mStoragePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after setContentView so it is set before any binding or result handling. I default to an empty string if the key is missing. SignUpActivity and AddVesselActivity get the same treatment, so the pattern stays consistent.

For permissions, the branch of the check that runs when the rationale condition isn't met only shows the goto_settings toast. I change it to call requestPermissions with READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, the same set the other branch uses. If the user has chosen "don't ask again", the system probably won't show the dialog, so the result callback's denial handling still needs a look. Tests should cover two cases. Recreating the activity between launching the camera and the result should still load the image. After a single denial, tapping again should show the system prompt.